The `serialize` overrides in the OOXML element classes call their third parameter `namespace`. It actually carries the element's local tag name, and the namespace URI is hard-coded. The name misleads anyone who reads or overrides these methods, so it should say what it holds.

In `CT_LvlLegacy.serialize`, the third argument goes straight into `startTag` and `endTag` as the local name. The WordprocessingML namespace URI is passed as a literal next to it. Callers pass `elem.getTagName()`, as the child loop does. So the value called `namespace` is really the tag name. The other classes (`CT_Dialogsheet`, `CT_Set`, `CT_Columns`, `CT_Comments` and the rest) follow the same pattern, so I am renaming the parameter to `tagName` in each of them.

This is only a rename. Java does not bind arguments by parameter name, so callers and the behaviour stay the same. The literal URIs, the attribute order and the catch-and-print error handling are left alone. I could also pull the URI out into a parameter, but that would change the method signature. Further classes need the same rename, and the abstract declaration in `OfficeElement` probably needs a look too. Existing serialization tests should still pass. A round-trip check that the start and end tags carry the given name would confirm nothing moved.